Banner taps that open a deeplink go through a helper that has no way to get the app's shared deeplink handler from the dependency graph. We want that helper injected like the saved-item view holder, so banner deeplinks resolve through the same shared handler.

Right now IxteTroComponent exposes field-injection entry points for SavedItemViewHolder and the two workers. Nothing lets BannerDeeplinkHelper ask the component for its dependencies. The helper needs a DeeplinkAction, and the only clean source is the component's provider. Building one inside the helper would bypass whatever the graph wires into DeeplinkAction. So I'm adding an inject overload that takes BannerDeeplinkHelper, with its import, next to the SavedItemViewHolder one in the same section.

AppComponentImpl has to implement the new method. It should assign helper.deeplinkAction from deeplinkActionProvider.get(), the same way the view holder is handled. That means the helper's field has to be writable from that class, and I still need to check the helper's declaration. Callers must also invoke inject before they touch the field, or it will be unset. A test should build the component, inject a helper, and assert that deeplinkAction is non-null and comes from the provider.